The answer to the "Is using WhatsApp+ over WhatsApp safe?" FAQ entry writes its apostrophes as \u2019 escape sequences, while the nearby answers use plain text. The apostrophes should appear as literal characters so the answer is easier to read and edit in the source.

In Questions_Activity, the m9 answer passed to setAns spells out the right single quotation mark in "doesn't" and "aren't" as the Java escape \u2019. Java turns that escape into the character before compiling, so the user-facing string is likely already correct. The escapes only hurt readability and editing in the source, and they are inconsistent with the other question strings set next to it. I plan to replace each escape with the literal ’ character and leave the rest of the sentence as it is, including the existing "WhasApp+" typo, because this change is only about the quote characters.

The main risk is encoding. A literal non-ASCII character only compiles correctly if the build reads this source as UTF-8, and the file has to be saved as UTF-8. I probably need to check the compiler encoding setting before relying on this. Using a plain ASCII apostrophe would avoid that risk, but it would change the typography, so I am keeping the curly quote. To check the result, I would open the m9 question screen and confirm the answer shows the curly apostrophes and no garbled characters.